The ButterKnife view binders for the bank-card code screen and several sibling activities cast the result of `finder.castView` to the field type on every binding, for example `(TextView)` or `(ImageView)`. Since `castView` is generic and infers its return type from the assignment target, these casts are redundant clutter. The wanted outcome is binders that assign views directly with no redundant casts. They should bind exactly the same views to the same fields, so the code is easier to read and stays consistent across activities.

Right now `bind` in the bank-card code binder looks up each required view with `findRequiredView` and then assigns `tv_next`, `tv_get_code`, `et_code`, `tv_phone` and `iv_back` through `castView`, wrapping each call in an explicit cast to `TextView`, `EditText` or `ImageView`. Because `castView` is probably declared as a generic method returning `T`, the compiler already infers the target type from the field, so the casts add nothing. The fix is to drop them and leave the ids, the field-name strings and the order of lookups exactly as they are. I am not touching `findRequiredView` or `castView` themselves. I am also not switching to plain `findViewById`-style casts, because that would lose the descriptive error messages the finder produces.

The same cleanup applies to the sibling binders: add-bank-card, add-bank-card-success, account-charges and check-update. Check-update also has redundant `(View)` casts on `findRequiredView`, and those should go too. Once the casts are removed, the unused widget imports in these files are probably candidates for removal as well. That still needs a look, because the generic bound `T extends` the activity type may still reference them. Behaviour should not change. The runtime cast inside `castView` still raises the finder's error if a layout id maps to the wrong widget type. A test would build the project and bind each activity, checking that every field is non-null and of the expected widget type.